The activity ad helper ignores stop and start. A stopped screen's banner network stays marked active as though it were still showing. Stopping should mark the banner inactive and starting should mark it active again, so hidden screens don't keep ad work going. Tests should cover the full lifecycle through destroy.

Today `startAds` and `stopAds` in `ActivityAdHelper` are empty bodies. Only pause, resume and destroy reach the banner network. `banners` maps each activity to its `AdNetwork`, and `AdNetwork` carries an `active` field, but nothing toggles it on start or stop. I'll have both methods share one private helper that looks the activity up in `banners` and sets `active`. An activity that has no attached banner must be skipped quietly, so there is a null check.

I'll also document why `handleBackPress` and `prepare` stay empty, so nobody fills them in later. The test needs to reach the map, so `banners` loses its `private` modifier and becomes package-visible, not a new accessor. The existing pause/resume test grows into a full lifecycle test with four checks: the network is active after setup, pause and resume still toggle the banner, pause then stop leaves `active` false, and destroy removes the activity's entry from `banners`.